The stand-alone image slider never stops auto-advancing. Once images load, a repeating timer keeps paging the ViewPager even after the slider is removed from the screen, for example when the user leaves the music player or the fragment is torn down. That wastes work and keeps the activity and its views reachable from a background thread. Each time sliding starts again, another timer can stack on top of the old one, so slides can jump faster than intended. Auto-sliding should run only while the slider is on screen, resume when it comes back, and never run twice at once.

Right now the constructor builds a ViewPager, sets up the StandAlone_SlideImageAdapter, and then loading finishes in run(). On the main thread the loaded models go into imageSliderModels, the adapter is notified, and startSliding() is called. startSliding() creates a fresh daemon Timer and schedules a TimerTask that posts an update Runnable to a main-looper Handler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The daemon flag only means it won't hold the process open. It keeps firing for as long as the process lives, and it holds the handler, the runnable and, through them, the ViewPager and its context.

I'll keep the Timer in a field and tie its life to the ViewPager's window attachment. An OnAttachStateChangeListener on viewPager_imageSet fits, because this class isn't a lifecycle-aware component and only has the RelativeLayout and a FragmentActivity to work with. Observing the activity's lifecycle would be coarser: a fragment or view can be detached while the activity lives on. Attachment is exactly "on screen or not". When the view detaches I cancel and null the timer. When it attaches I restart, but only if imageSliderModels is non-empty, since paging an empty adapter is pointless.

Two orderings need care. The load can finish before the view is attached, so the posted callback should start sliding only if ViewCompat.isAttachedToWindow reports the pager attached. Otherwise the later attach event handles it. The load can also finish after attachment, or attach can fire more than once, so startSliding() first calls stopSliding(). That way a second call replaces the timer instead of adding one. Everything that touches slideTimer runs on the main thread (the attach callbacks and the posted load callback), so I don't need extra synchronization. An update the Handler has already queued may still run once after cancel. I'll leave that alone, since it only pages a detached pager.

A test should check these things. Detaching the pager cancels the slide timer and no further page changes happen. Reattaching with loaded images resumes sliding. Loading while detached doesn't start sliding until attach. Starting sliding twice leaves exactly one active timer.